In FilesOpenerActivity, the background job that decrypts a file is named LongOperation, which says nothing about its purpose. The cancel-listener lambda parameter is also misspelled as dialogItnerface. Both names should clearly describe what they are, so the decryption flow reads plainly to anyone maintaining it.

Right now onCreate sets up a cancelable progress dialog with the message "Decrypting file..". It then creates an inner AsyncTask<String, Integer, String> called LongOperation, stores it in decryptionTask, and executes it. Its doInBackground just returns startPreprocess(). The class name is generic and hides that this is the decryption step. The cancel listener's lambda parameter, dialogItnerface, is a typo. Behaviour is fine, so this is purely a naming cleanup: the inner class becomes DecryptionTask and the parameter becomes dialogInterface.

The class is private, so the rename stays inside this file. Even so, I still need to look at how the decryptionTask field is declared. If it is typed as LongOperation, the declaration has to change too or it won't compile. I should also check any cancel or onPostExecute code that mentions the old name. No behaviour changes, so no new test is needed. The build compiling, plus a quick manual check that opening and cancelling decryption still works, is enough.